This HTML buffer class has spelling mistakes in its Japanese Javadoc ("seleect" for select, "fsildset" for fieldset) and in a local flag name ("isFisrt"). They make the code harder to read and search. Please correct them without changing any behaviour. This is part of a typo cleanup across the codebase.

The comment on the select tag constant reads "seleectタグ", and the Javadoc of the fieldset method says "fsildset". In the method that builds a query string from the params map, the flag that decides whether to write the "&amp;" separator is called isFisrt. The logic itself is correct: the flag starts true, is cleared on the first key, and every later pair gets a separator. Only the spelling is wrong. I'm renaming the flag to isFirst in its declaration, its test and its assignment. I'm also fixing the two comments.

The public constant TAG_SLECT is misspelled too. But it is a public name, so renaming it could break callers, and I'd need to check usages first. I'm leaving it out of this cleanup. Nothing here changes behaviour, so the main check is that the class compiles. A test of the query-string builder should confirm the first pair has no leading separator and later pairs are joined with "&amp;".